The serialization constructors of the response DTOs in app.bapi.response call an unclear helper, kotlinx.coroutines.flow.h_2.N, to report missing fields. The calls should instead go through the kotlinx.serialization missing-field reporting routine, so the intent reads plainly and doesn't depend on an unrelated coroutines class.

Today BapiHotelDto's synthetic constructor guards with (seen & 0) != 0. That check can never be true, so no field is required. Inside the guard it calls h_2.N(seen, 0, BapiHotelDtoSerializer.descriptor) and then throws null. The name h_2.N says nothing, and it lives in a coroutines flow package even though its job is the missing-field error that kotlinx.serialization raises. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and keep the throw null after it, since the compiler can't tell the call never returns. The now-unused h_2 import goes, and the PluginExceptionsKt import comes in.

The same replacement has to be made in every sibling DTO, such as BapiHotelInfoDto, QuotaInfoDto and BapiCustomerDto. The argument order stays mask, required mask, then descriptor. Because the guard is dead code, runtime behaviour shouldn't change. A test should simply decode each DTO with some fields absent and confirm the missing ones are left null.